The anchor's chat test checks that viewers' lines appear, that a long press opens the input with the writer named, and that the anchor's line is sent and shown back. It says nothing about how the chat area looks. A line's row could grow extra height around its bubble, or the atmosphere row (on at first) could overlap the chat list or the bottom bar, and the test would still pass. The test should pin both down.

Today the test waits for each viewer line to appear in the chat list. It then finds the text "viewer50b 来了来了" with LiveRun.text and long-presses it straight away, so layout is never looked at. I want to hold on to that view, take its parent as the row, and check that the line's height equals the row's height minus its top and bottom padding. That way the row is only the bubble plus its own padding, with no extra margin or leftover child taking space. Comparing against padding rather than a fixed pixel height keeps the check tied to the layout itself and not to a number that changes with the screen. The fixed qualifiers (w360dp-h640dp-xhdpi) already keep measurement stable under Robolectric.

For the atmosphere row I look up R.id.il and check that the chat list's bottom (R.id.ct7) is at or above its top, and that its bottom is at or above the bottom bar's top (R.id.bzm). Using <= on both sides lets the views touch without counting as overlap. These ids are unclear by name, so I'll confirm in the layout that they really are the chat list, the atmosphere row and the bottom bar. The long press then uses the same view, so the rest of the flow is unchanged. I'll also add a sentence to the class comment describing this layout.